On the user money / points log screen, paging gets confused when network calls are slow or fail. If a pull-to-refresh happens while a load-more is still in flight, the late load-more reply can be appended to the fresh list, or treated as page one and wipe it. If a load-more request fails, that page is skipped on the next load-more, so entries go missing. The list should show each page once, in order. Stale replies should not touch it, and a failed page should be retried the next time the user loads more.

Today `loadData` sets `page = 1` and `loadMore` does `page++`, and both call `getVideoData`, which sends `page` to `IntegralUserMoneyLog`. In `onSuccess`, when the code is 1, the callback reads the `page` field to pick between `setNewData` and `addData`. That field holds its value at response time, not at request time. A load-more that returns after a refresh sees `page == 1` and replaces the list with the wrong page. A refresh reply that returns after a later load-more is appended instead of replacing the list. `onFailure` is empty, so a failed `page++` is never undone.

I capture the page at request time as `requestPage` and use it for the set-or-add decision. That alone still lets an old reply land after a newer refresh, so I also add a `requestGeneration` counter. `loadData` bumps it, and each request keeps its own copy. A success whose generation no longer matches returns before touching the adapter. I would rather not cancel requests through `MainHttp`: I'd have to check whether it supports tagging or cancelling, and the counter is local and cheap. On failure I decrement `page` only if the generation still matches, `requestPage > 1`, and `page` still equals `requestPage`. That keeps a stale or overlapping failure from winding the counter back over a newer page. Non-1 codes still skip the page, and I update the comment in `loadMore` to say so.

Tests should cover three cases: a delayed page-2 success after a refresh leaves the list unchanged, a page-2 failure leads the next load-more to request page 2 again, and a page-1 reply still replaces the list.